Several shared helper methods have misspelled names, such as StrUtils.repalaceImgUrl and GlideUtils.loadCricle. Every caller, including the follow-list adapter, has to repeat the typos. This makes the code harder to search and to read. The helpers should be given correct spellings, and all call sites should keep working the same way.

The follow adapter builds the avatar URL by prefixing the host string to StrUtils.repalaceImgUrl(headImg). It then hands that URL to GlideUtils.loadCricle to draw it into the IdentityImageView's big circle. The typos come from the helper declarations themselves, so each adapter and activity copies them. Other misspellings follow the same pattern: Utils.addFelx, addSearchFelx, initBackToolback, isShowdollow and setCanalFollow.

I'm renaming the helpers at their declarations, not adding correctly spelled aliases next to them. Aliases would leave two names for one operation and keep the typos alive. A straight rename fails to compile wherever a caller is missed, so nothing can silently keep the old spelling. That means every reference across the adapters and activities has to switch in the same change. Behaviour must stay the same: same URL concatenation, same Glide call, same border and badge handling. Tests only need to confirm that the build passes and avatars still load.